A few helpers in DataParser are harder to read than they need to be. One takes a parameter named Type, written like a class name. The record lookup has a cast that looks unneeded. Two methods store a result in a temporary only to return it. Tidy these up so the code reads cleanly, without changing behaviour.

In refreshCountIfNeeded, the parameter is named Type with a capital letter, which reads like a type. The lookup into mIssueRecord also casts the result to IssueRecord. I'll rename the parameter to type. I'll drop the cast, because the collection probably already hands back IssueRecord. I need to check how mIssueRecord is declared first. If it is a raw collection, the cast has to stay or the field needs a type parameter. toTimeStr builds a SimpleDateFormat named s and stores the formatted string in date before returning it. readLine declares strLine outside the try block just to return it.

I'll rename s to formatter and return both results directly. This is only a readability cleanup, so behaviour must stay the same. toTimeStr still divides timeStamp by 1000 * 1000 before formatting. readLine still returns null on IOException and logs the message. Neither signature changes, so callers need no updates. A small test could pin this down. It would check that toTimeStr gives the same string for a known timestamp. It would check that readLine returns the same lines and null at end of file. It would check that refreshCountIfNeeded returns early when no record exists for the type.